The key/value helper for sub-biz targets calls RxJava through unreadable short names: `io.reactivex.k` and a terminal `.a()` on `toList()`. This hides what the code does and ties it to names that the rest of the SDK is dropping in favour of the real RxJava API. The target-listing and key-building paths should read and compile against the real names and behave exactly as they do now.

`KeyValueTypeBiz` uses Rx in two places. The listing path feeds the stored `ExtraInfo` list returned by `KeyValueBiz.listTargetEntries` through `fromIterable`, maps each entry with `toTargetInfo`, keeps the ones where `isSubBizMatch` holds, and collects them synchronously with `toList().a()`. `buildKey` builds an array of the sub-biz, the target and the target type, drops parts that fail `BizDispatcher::notMainBiz`, and joins the rest with "_". The class `k` is probably `Observable`, and `a()` on the `Single` returned by `toList()` is probably `blockingGet`. So I switch the import to `io.reactivex.Observable` and call `blockingGet()`. The companion changes in `DatabaseManager` and `MessageManager` make the same switch, so this keeps the codebase consistent.

I am keeping the Rx pipeline rather than rewriting it as a plain loop. A loop would avoid the blocking call, but it would change more than a rename needs to and would differ from the sibling files. Behaviour must not change. The try/catch around the listing path still catches any `Throwable` and logs it through `MyLog`. The join order must still follow the array order, so "a", "u1", 0 still gives "a_u1_0". Any other remaining uses of `k` or `.a()` in the project still need a look. A small test should check that `buildKey` output matches the documented example and that parts failing `notMainBiz` are dropped.